The About screen no longer builds. The content provider, the shared failable callback and the boiler/firmware helpers on the app state have been renamed across the app, and the other info screens are being moved over to the new names at the same time. The About screen still calls the old names. It needs to use the current API so the app compiles again. Behaviour must not change. That means the same six text fields, the same invalid-content notice on failure, the same connect-adapter row visibility and the same choice of adapter version by firmware.

Today InfoAbout fills six fields, each from its own asynchronous load. Four come from the content provider: helpdesk phone, info link, CMS version and helpdesk name. The copyright line uses the company name from the provider. The boiler version comes from the appliance info on appState, given the firmware. Each load passes an anonymous FailableCallback<String>. On success it sets the text and calls onLoadStepDone(). On failure it calls showContentInvalid(InfoAbout.this) and does not count down pendingLoads. Later, the connect-adapter row is shown or hidden based on appState.getApplianceInfo().hasConnectAdapter(). The adapter version text comes from getApplianceVersion() or getApplianceCmVersion(), depending on getFirmware().usesApplianceVersion().

The cause of the breakage is the shared rename, not anything local to this screen. FailableCallback's success hook is now onValue and its failure hook is onReady. The provider getters are now load* methods: loadHelpdeskPhone, loadAboutUrl, loadVersion, loadCompanyName and loadLongCompanyName. Boiler naming moves to appState.getBoilerRecognizer().fetchName(context, firmware, callback). DeviceInfo is being moved to that call with the same arguments in the same pass, which reassures me the signature matches. The firmware predicate becomes a version check, isAtLeast21209(), and the connect-adapter check becomes getBoilerRecognizer().isSupported(). The name onReady is unclear for what is really a failure hook. I will keep showContentInvalid in that slot exactly as before and not read anything more into the name.

I am doing a straight one-to-one mapping rather than reshaping these six near-identical loaders into a shared helper. That kind of cleanup is tempting, but it would mix a behavioural risk into what should be a mechanical update. The other screens being migrated in the same pass, InfoLegal, InfoHelp and DeviceInfo, keep their anonymous-callback style too. Matching them keeps the codebase consistent. The remaining override in each callback, probably onUnavailable as in DeviceInfo, keeps its name and body.

The mapping for the provider names needs care, because some of them are not obvious. The helpdesk name field now reads loadCompanyName. The copyright line, which used getCompanyName, now reads loadLongCompanyName. Swapping those two would compile fine but put the wrong string in each label, so I will check both against the provider's definitions. Likewise getInfoLink becomes loadAboutUrl and getCmsVersion becomes loadVersion. The two boolean replacements are the riskier part. hasConnectAdapter() becoming isSupported() on the boiler recognizer, and usesApplianceVersion() becoming isAtLeast21209(), are only correct if the new methods really mean the same thing. I still need to read those implementations, especially the firmware threshold, before trusting that the adapter version source stays as it was.

Beyond this file, everything else that implements or calls FailableCallback or the renamed provider and firmware methods has to move together. BoilerError is one case: it now uses isAtLeast21703(). The screens that call dataRepository.setRefreshInterval now call setWatchdogLimit. I will search the project for any leftover onSuccess/onFailure overrides, because an anonymous class with a stale method name would fail to compile against the interface, which is the best possible outcome. Any interface default method is worth a check too.

Tests should cover the following. Each of the six loads, on a successful value, sets its text and counts down once. The helpdesk and copyright labels still pass through their format strings, with the current year in the copyright. A failure shows the invalid-content notice and leaves pendingLoads untouched. The connect-adapter row is visible only when the recognizer reports support. The adapter version shows the appliance version on firmware at or above the threshold and the CM version below it.